The composable content inside the indicator's animated visibility block uses a lambda class whose name, AnimatedLabelContent, misdescribes its role. It should be called by a name that says what it is: the content lambda of the visibility animation. That keeps the indicators code easier to follow and consistent with the other files.

Inside IndicatorsKt, the animated visibility call receives enter and exit transitions built from b_2 helpers with 150 ms specs and a 0.6F factor. Its content is a composable lambda made through v0.f.b with key 1504377348, wrapping an instance of AnimatedLabelContent that captures resolvedText and color. The class is really the content body of that visibility block, and the name it carries now suggests a separate label component. I am renaming the class to VisibilityLambda, and this call site has to follow. I keep the constructor arguments, the composable key, the composer and the flag mask 0x30db0 | flags & 0xe with the trailing 16 exactly as they are, so the behaviour does not change.

The class itself is declared elsewhere, and its declaration has to be renamed along with any other references. That still needs a project-wide search so nothing keeps pointing at the old name. Behaviour stays the same, so a build plus the existing indicator tests should be enough. A test could assert that the label still shows resolvedText in color and still fades in and out.